Settings action rows need a right-pointing caret at the trailing end to show that tapping opens something further. Today only a left-pointing caret exists, so these rows have no proper affordance. The caret should look consistent with the existing left caret and be cheap to reuse across recompositions.

MessagingUtils' companion already builds a left caret through getCaretLeft, and SettingsRows.ActionRow needs its mirror image at the row's end. The simplest fit is a sibling static getter that builds a 24dp ImageVector over a 256×256 viewport. It has a single black-filled chevron path, 96,40 → 80,56 → 152,128 → 80,200 → 96,216 → 184,128, which is the left caret's shape flipped. I'm not reusing the left vector with a rotation modifier, because a plain vector lets callers draw it directly with no layout tricks. I'm caching it in a nullable field so repeated recompositions reuse one instance instead of rebuilding the path.

The cache is not synchronized. That should be fine on the UI thread, and the worst case is a duplicate build. UiHelpers needs a forwarding getCaretRight so ActionRow can reach it. A test should check that repeated calls return the same instance and that its size and viewport dimensions are as specified.